DropoffPage takes a "removable" flag and keeps it in a field. The flag is stored and never read, and callers such as DropoffScreen still have to pass it. The constructor should take only the holder and the region info, so the dropoff page's interface stays honest and easier to use.

DropoffPage copies the `removable` constructor argument into a package-visible final field. Nothing else in the class seems to use it: the constructor only sets up the region info, the address store, the previous dropoff waypoint and the hint search. Dropping the field and the parameter is cleaner than keeping a dead flag that every caller has to supply and pass along. The class keeps no other state that depends on it. The same kind of cleanup applies to BaseScreen. Its `index`, `regionInfo` and `showZoom` fields are assigned but probably never read, so they can go and its doc comment can be trimmed to match. Its constructor signature stays as it is for now.

The fields are package-visible, so other classes in the package might read `removable`. I still need to check that before removing it. DropoffScreen has to lose the parameter and call the two-argument super constructor. Whatever builds DropoffScreen, probably DropoffRoute, needs updating too. A test only has to confirm that the page still builds and still loads the previous dropoff address from the store for the DROPOFF index.